Tapping 开始探索 on the start screen should lead the child through the kid guide pages before the child's home, not jump straight to the home. The guide needs to be part of the real app flow so every child hears it, and the tests have to follow that route.

Today the start screen's 开始探索 takes the child straight to IdleMode, the home with 拍一拍 and 我的发现. GuidePagesTest only tests the guide on its own, inside a bare ComponentActivity with a hand-built ExploreViewModel. Once the guide sits between the start and the home, one tap on 开始探索 no longer reaches IdleMode, so StartTest, ConsentTest, ParentGateTest, ParentPagesTest, TasksAndGrowthTest and DiscoveriesAlbumTest would all stop on the first guide page. I could repeat the page-turning taps in each test, but a shared AppHost.explore(root) that walks from the start through the guide to the home keeps each test's intent readable. In StartTest that means replacing the tap and updating the class comment to mention the guide.

The guide now reads its pages aloud through the same speaker, so the album's read-aloud test should compare only the text spoken after 听我的探索, not the whole spoken list. GuidePagesTest should start the real MainActivity and check, for each page, its title, the speech when it shows, 再听一遍, and that the last page's 开始探索 reaches the home.